Across the app, SharedPreferences for "MI_Pref" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and one view holder even carries a comment explaining it. The mode should be spelled out by name everywhere the file is opened, so the intent is plain. Behaviour must stay exactly as it is.

In PdfSettingsFragment.applySettings I read the user id and the current company id from "MI_Pref", each through its own getSharedPreferences call with mode 0. Context.MODE_PRIVATE is that same value, so writing the constant changes nothing at run time. It only states what the number means. The same literal turns up in many activities, fragments, dialogs and helpers, in both Kotlin and Java. I want one consistent form across all of them, not a fix in a single file. I could instead add a shared helper that returns the prefs file, but that touches far more code than a straight substitution, so I keep to the substitution.

Each Kotlin file that doesn't yet import android.content.Context needs the import. Here the fragment gets it. In the Java files, and wherever Context is already imported, I still need to check that the name resolves. Some call sites are null-safe, like activity?.getSharedPreferences, and those keep their null handling. The defaults passed to getString stay as they are. No new test is needed because the mode value is identical. A build that compiles every touched file is the check that matters, since a missing import is the only real risk.